Injecting SecurityEventListFragment, and the other activities and fragments wired the same way, does not work. Their per-screen Dagger modules bind a factory, but nothing connects it to the injector map or declares the subcomponent. Each screen should be injectable through dagger.android as normal.

Right now the FragmentModule_ContributeSecuritySecurityEventListFragment module is a bare @dagger.Module. It has one @Binds method that maps SecurityEventListFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Since the subcomponent is never listed in the module's subcomponents attribute, Dagger has no way to build that factory. And since the binding is not a map contribution, it is a plain unqualified AndroidInjector.Factory<?>. That probably conflicts with the same binding in every sibling module, and dagger.android's injector lookup never sees it. The class-keyed factory map is what lets the dispatching injector find the right factory for a fragment's class at runtime.

My fix follows the standard dagger.android pattern for each module. I declare the subcomponent on the module, and I mark the binding @IntoMap with @ClassKey of the target class. I apply this by hand rather than switching to @ContributesAndroidInjector because it keeps each existing module's structure and the class names other modules may depend on. The same edit has to go into every ActivityModule_ and FragmentModule_ class. A check worth having is that the graph compiles, then that injecting SecurityEventListFragment fills in its members and that no duplicate-binding error comes up.